The result callbacks in the lawyer profile editing screen name their incoming result parameter `obj`. The name says nothing about what the value is, which makes the branches that pull fields out of it (name, phone and code, practice agency, address, resume, areas of expertise) harder to read and review. The parameter should have a name that says it is the returned Intent. Behaviour must not change at all: the same extras are read, the same labels are updated, and the same save calls are made.

Two anonymous `ActivityResultCallback` implementations each receive the returned Intent as `obj`. The first checks it for null and copies `findAreasExpertise` into `tvAreasExpertise`. The second checks for null, then reads `type` with a default of 0 and switches on it. Case 1 sends the name through `setBaseInfo` with `JSON.toJSONString` escaping. Case 2 sends the phone number together with `findSaveCode`. Cases 3 and 4 send the law firm and the address and update their labels. Case 5 passes the resume to `setIntroduce`. The logic is fine. The only problem is that `obj` reads like an untyped placeholder and hides that every access is an Intent extra lookup.

I'm renaming the parameter to `intent` in both callbacks and updating every use inside them. The enclosing method already has a local `intent` that gets `putExtra` calls and is passed to `startActivityForResult`. The inner parameter therefore shadows that local. In an anonymous class method this is legal Java, and inside the callback the returned Intent is the only one that matters, so the shadowing reads naturally. I did consider `data` or `result` to avoid the overlap. I prefer `intent`, though, because it matches the declared type and the usual Android wording. One caveat is worth noting: if these callbacks are ever turned into lambdas, the same name would be a compile error against the outer local, and whoever does that conversion will need to rename it again.

Nothing else should move. The null guards stay, so a null result still leaves the labels untouched. `getIntExtra("type", 0)` keeps its default, so an unknown type still falls through the switch as before. The extra keys, the JSON building, the field numbers passed to `setBaseInfo`, and the choice of `setIntroduce` for the resume all stay the same. I need to rename every reference, because a missed `obj` would fail to compile, which at least makes any slip obvious. Parameter names are not part of the interface contract, so `ActivityResultCallback` and its other implementers need no change.

Since this is a pure rename, a test should pin down the existing behaviour rather than anything new. A null result must not touch `tvAreasExpertise`. Each `type` value from 1 to 5 must read its own extra key and update the matching label or call. A name containing quotes or backslashes must still produce valid JSON for `setBaseInfo`. If those pass before and after, the rename is confirmed harmless.